Banner carousels on the movie home, movie category and series home pages do not behave like the one on the channel home page. When the user scrolls to a new banner there, the page is not told which placement is now showing. When the page is stopped, an unsubscribed user with pre-roll enabled does not have auto-scroll halted. These pages should follow the same rule as channel home, so placement changes reach the visible page and banners stop scrolling in the background when that user's pre-roll needs them to.

In `ViewHolderFactory`, the banner's page-change callback switches on `PlacementPage`. For `CHANNEL_HOME` it checks `ChannelHomeFragment.isStopped`. If the fragment is stopped, it calls `bannerView.stopAutoScroll()` only when `!BaseActivity.isSubscribed && BaseActivity.isPreRoll`, and it leaves scrolling running in every other case. If the fragment is not stopped, it forwards `HomeData(placement = placements[it])` to `changeListener.handleChange`. There is no branch for `SERIES_HOME`, `MOVIE_CATEGORY` or `MOVIE_HOME`. Banners built for those pages therefore never report placement changes and never stop.

I'll add one branch per page that mirrors the channel-home logic. Each branch reads the owning fragment's stopped state. The fragments expose it differently: `SeriesHomeFragment.getStopped()`, `MovieCategoryFragment.isStopped()` and `MovieHomeFragment.isStopped`, so I call each in the form it provides. A shared interface or a single helper over the stopped flag is tempting. But the three accessors differ, and I'd rather not reshape those fragments here, so explicit branches in the existing style keep the rule easy to compare with channel home. The `MovieHomeFragment` and related fragment classes need importing here. Separately, `ChannelHomeFragment.openFilter` can now start `FilterActivity` by class reference instead of by class name, since the hosts it waits on exist.

A stopped page with a subscribed user, or with pre-roll off, must neither forward the change nor stop the scroll. Tests should cover each of the three pages in three situations. When the page is stopped and the user is unsubscribed with pre-roll on, `stopAutoScroll` is called and `handleChange` is not. When the page is stopped in any other case, neither is called. When the page is running, `handleChange` receives the placement at the new index.